Today there is no way to get from a V-data type to the source that the V-data formula wizard's source combo uses (consolidation model, report model, budget model, integration objects or EPM data). There is also no way to look up a type by its type string. Callers that build or read V-data formulas need both lookups so they choose the right data source.

The enum VDataTypeEnum only carries a type string and its getter. Code that turns a kind into the wizard's source value, or that parses a type string back into a kind, has nothing to call. That logic would end up scattered across callers. I will put a getVal on the enum that maps RPT to "2", EB to "3", ISC to "4", EPM to "5", and everything else to "1". The default case covers the consolidation model with or without the extension model, which is why a default is used instead of listing every constant. I will also add a static getByType that matches the type string ignoring case and returns null when nothing matches.

A null argument needs thought. value.type.equalsIgnoreCase(null) simply returns false, so getByType(null) returns null and does not throw, as long as no constant's own type is null. Callers must still handle the null result. A test should pin down each constant's getVal value, that getByType matches regardless of case, and that an unknown string gives null.